Tapping a quantity control twice in quick succession in the shop's spec-selection dialog (minus, add, or the 加入 button) sends two cart-change requests. The second is computed from the same displayed count because the display only updates once the server replies, so the cart can end up with the change applied twice. The group goods list's + and − buttons have the same problem. A tap made while a change is still waiting for the server should be ignored, so each deliberate tap changes the cart exactly once. Closing the dialog should keep working at any time.

In CenterSpecDialog, onClick first checks for ivClose, then handles ivMinus, ivAdd and the add button. Each of the last three reads the current count, works out the new value and calls ShopModel.getInstance().goodsCarChange with a SimpleCallBack. Local state changes only in onSuccess: the Skus num is set, and tvNum is updated if the same Skus is still selected. Until the reply arrives, both the displayed text and selectedSkus still hold the old count. A second tap therefore computes the same change and sends it again, and the server applies both. The group adapter's iv_jia and iv_jian handlers follow the same pattern, and there the quantity sent is explicitly a delta, so a duplicate is a real second increment.

I'll add a single boolean in-flight guard per view. In the dialog, the check goes right after the ivClose branch so closing is never blocked, and it drops every other click while a request is pending. The flag is set immediately before each goodsCarChange call, not at the top of onClick. That way the early returns, such as the "请选择规格" toast when no spec is chosen, never leave it stuck. It is cleared at the start of onSuccess and also in a new onError override, which calls super.onError first so the existing error handling still runs. Without the onError path, one failed request would lock the controls for good. I'm choosing this over setEnabled(false) on the buttons because that changes their appearance and means re-enabling several views in several places. I'm also not using a time-based debounce, since it needs an arbitrary window and still lets a duplicate through if the server is slow.

For the adapter I'll use the same approach: one field on GroupRightGoodsAdapter, checked at the start of both listeners. Because the field belongs to the adapter, a pending change on one row also blocks taps on other rows. That seems acceptable for short requests and avoids tracking state per item. One remaining risk: if SimpleCallBack can finish without calling either onSuccess or onError (for example on cancellation), the flag would stay set. That path still needs a look.

The tests should tap twice before pumping the event loop and then check that the server ended up with exactly one change. For the list, that means tapping iv_jia twice and expecting a single cart row for goods 11, with the price still showing 59.00. For the dialog, it means choosing a spec, tapping bt_add twice and confirming the cart rows reflect one addition, not two.